Each Parcelable model builds its CREATOR from a separate helper class, such as EditorialContentStandingCreator for the standing content type. That scatters simple boilerplate across many small classes and makes the models hard to follow. Each model's parcel recreation should be self-contained inside the class itself, and behaviour should stay the same.

Right now EditorialContentStanding sets its CREATOR to a new EditorialContentStandingCreator. That creator presumably calls the Parcel constructor and allocates the array. The same pattern runs through MatchStats, PushData, PushWebViewData, HomeData, HeadToHeadItem, FormGuide, WeatherCondition, the other editorial content classes and more. I'll write CREATOR as an anonymous Parcelable.Creator in each class: createFromParcel returns new EditorialContentStanding(in), and newArray returns an array of the given size. That is the standard Android idiom, and the model becomes readable on its own. I'm not keeping the external creators and only tidying them, because their whole reason to exist was to reach the Parcel constructor from outside.

EditorialContentStanding needs a constructor that takes a Parcel and is reachable from the anonymous class. I still need to check its visibility and that the android.os.Parcel import is there. Once every reference is gone, the old creator classes can probably be deleted. The FormGuide comment that mentions FormGuideCreator will then be stale and should be reworded. A test should write each model to a Parcel, read it back through CREATOR and check the fields match. For this class that means checking that mGroup and the base fields survive, and that newArray returns an array of the requested length.